The separator helpers in several settings panels pass a bare 0 as the last argument when building a SeparatorBorderPainter, and a reader can't tell what it means. The code should state its intent clearly, consistently across every panel, without changing how the separators look.

Each createSeparator-style helper wraps a SeparatorBorderPainter(1, false, 0) in a BorderAdapter on an LWComponent. The third argument is probably an alignment or position. The literal 0 hides that, so someone editing one panel may "fix" it to a different number without realising what it controls. SwingConstants.CENTER has the value 0, so using the named constant documents the intent and leaves rendering exactly as it is. I prefer the shared JDK constant over a private constant in each class, because the same call appears in this panel, both BasePanel variants and PageSelectionPanel, and one well-known name keeps them aligned.

I still need to confirm that the painter reads this argument as a SwingConstants alignment. If it means something else, CENTER would mislead even though the value matches. I'll update every copy of the call and add the javax.swing.SwingConstants import in each file that lacks it. The size pinning on the separators stays untouched. A test only needs to check that the separators still paint and size the same, centred, 2 px high.